In AppLogger, the private helper `getFlurryMap1` has a name that says nothing about what it does. Its numeric suffix hints at a sibling variant that a reader has to hunt for. Give it a descriptive name so the Flurry logging path reads clearly. Behavior must not change.

`getFlurryMap1(String key, String data)` flattens the object stored under `key` into a `HashMap<String, String>`. It drops `pkg_name` for `app_event`, and it returns an empty map when the key is missing or the data is invalid. The "1" suffix says nothing of that. The real distinction is that it reads the object under a given key. So I'm renaming it `getFlurryMapOfKey`, which the existing doc comment already describes. I'm keeping the signature and body as they are.

The method is private, so the only things to update are the declaration and the call inside the `toFlurry` branch, where `eventName` and `eventData` are passed. I should still search the class for any other caller. The comment about an empty map making eventData be sent URL-encoded stays accurate. This is a pure rename, so no new test is needed. Existing logging tests should pass unchanged, as long as the class compiles and Flurry events keep the same names and parameters.